The widget's device-status handler decodes its log text and change keys through the string extension `decodeStrKey()`. That should move to the shared `StringDecoder.decodeString` entry point so string decoding goes through one place across the project. Logging and per-key updates must behave exactly as before.

Right now `onDeviceStatusChangeMsg` decodes its strings with the `decodeStrKey()` extension on string literals. That covers the log message, the join separator, the log tag, and the five `when` branch keys that pick among `updateBluetooth`, `updateWifi`, `updateBrightness`, `updateCellular` and `updateStorage`. The aim is to route all of these through `StringDecoder.decodeString` instead, which probably matches the rest of the codebase now. Other files are changing too, so the extension may be removed or deprecated. Leaving one call site on the old form would either break the build or keep two decoding paths alive.

I swap each call for `StringDecoder.decodeString` with the same argument. I don't touch the branch order, the `getMonitorState()` call or the logic calls. Because the `when` compares `it` against decoded values at runtime, the new decoder has to give the same result as the old extension for every key. Otherwise a branch stops matching and nothing fails loudly. A test should send each change key in a `DeviceStatusEvent` and check that the matching `logic` update runs. I also still need to confirm `StringDecoder` is imported here.